WPSelectionView keeps listener registrations alive after they should end. Disposing the view leaves it registered as a part listener. Clearing the selection leaves it listening to the old repository. Closing the last selected part keeps a stale held selection. These leaks cause callbacks into dead or irrelevant views, so the view should release them.

Right now dispose() removes the selection listener and the repository-list observer, but never removes the view as a part listener. The page probably keeps a reference to the disposed view and keeps calling into it. clearSel() resets _selected_repository and _selection, but its comment says the repository listener registration is deliberately left in place. Once the field is nulled, nothing holds a handle to unregister it, so the old repository keeps notifying this view. Likewise, when the last selected part closes, only clearSel() runs and _held_selection survives, still pointing at content from a closed part.

I'm putting the unregistering inside clearSel(), guarded by a null check on _selected_repository. Every path that resets the repository then drops the listener, including dispose(), instead of relying on each caller to remember. The doc comment needs updating to match. Dispose gets the removePartListener call. In the part-closed handler I null _held_selection before calling clearSel(), but only there, because clearSel() itself still leaves the held selection alone for other callers. Tests should check that after clearSel() or dispose() the repository no longer calls the view, that disposing removes the part listener, and that closing the tracked part clears the held selection.